Robolectric tests that wait on the main looper hang until they time out whenever the work they wait for is scheduled with a delay. One example is a drawer sliding open or closed. The waiting helper should also let the looper's clock move forward, so time-based UI work finishes and tests can wait on it.

Right now Host.waitFor calls idle() on the main looper's shadow in a loop until the condition holds or ten seconds of wall-clock time pass. In paused looper mode, idle() only runs tasks that are already due. It never moves the system clock forward, so anything posted with a delay never runs. Animations and frame callbacks are like this; the DrawerLayout slide that the new MainActivityTest wants to settle is one. A condition that depends on such work never becomes true, and the test fails once the ten seconds are up.

I'll call idleFor(Duration.ofMillis(10)) on each pass instead. That moves the looper clock forward in small steps alongside the real clock. Delayed tasks then come due, and the ten-second deadline still caps how long a wait can take. Calling runToEndOfTasks would jump over every delay at once, but it can spin forever on repeating frame callbacks. Small steps are easier to reason about. Callers that pass () -> true still get a single looper pass. A test should pin that the drawer in MainActivity ends up open, and then closed, within the wait.